The properties pop-up adapter still calls the old image-binding extension `bind` from the shared utilities. That helper has been renamed across the project to `loadImage`, so this file no longer matches the helper set the rest of the app uses. The image-type property rows should load their picture through the current helper.

In `ChoosePropertiesAdapterNew`, `setupValueText` checks whether `currentProp?.viewType` is "image". If it is, it sets the image through `itemBinding.imageView.bind(currentProp.image?.url)` and shows the view. Otherwise it hides the view. The `unnamed` extension package is going through a naming pass in other places too: `click` becomes `onClick`, `fromHtml` becomes `parseHtml` and `setAvatarUrl` becomes `loadAvatar`. This call site has to follow that pass, or it will keep depending on the old name.

The fix is only a rename. I switch the import and the one call to `loadImage` and keep the same argument, so a null URL still goes through exactly as it does now. The visibility logic stays the same. I'll probably grep for any other `unnamed.bind` users that still need updating. A quick check should confirm that image-type rows still show their picture and that other rows keep the view hidden.